When a feed has a subscription tab, the wrong subscription item can be selected. The author id is matched as a substring of the channel source URL, so an id like 12 also matches a URL holding 123. Only an exact id in the URL should count, so the right item is selected.

Today getSelectedSubscriptionItem works out currentAuthorId for each DefaultFeedItem: it takes resource.authorId when that is non-zero and otherwise resource.id converted to Int. It then checks whether feedAuthorId, the channel source URL, contains that number as a string. Because this is a plain substring test, "12" matches "/channel/123" or "?id=9120". The loop returns the first match, so a shorter id that appears earlier in the list wins over the correct item.

I'll split feedAuthorId on '/', '?', '&' and '=' and require one of the pieces to equal the id exactly. That catches ids that sit as a path segment or as a query value, and it stays small. Other separators such as '#' or '.' are not covered, so an id followed by a fragment would no longer match. That is probably fine for channel URLs but worth checking. A null id gives "null", which won't match a real URL. The doc comment needs rewording. Tests should check that id 12 does not match a URL containing 123, and that exact path and query matches still work.